The layout helper class in the framework utils is named as if it only handles layout direction, yet it also answers questions like whether the dark theme is active. Rename it to something broader so call sites read correctly. Behaviour must not change.

Today ReportTrainFrequencyViewHolder imports LayoutDirectionUtils and calls isRtl() to pick the legend colour order for colorListLabel. Elsewhere, ExerciseLoggerActivity uses the same class for both isRtl() and isDarkTheme(this). A theme check doesn't belong under a "layout direction" name, so the name misleads anyone reading the call sites. I could leave the name alone and move isDarkTheme into its own theme helper. But the class is already used as a general layout/appearance helper, so giving it a wider name, LayoutUtils, is the smaller change and keeps the methods together.

Here that means swapping the import and the one isRtl() call. The RTL branch that adds color_B6BEF1, color_8692E9 and color_364ADA in that order stays as it is. The class itself and every other caller across the project have to move in step, and a leftover reference would break the build, so I still need to search for any remaining LayoutDirectionUtils uses. Nothing changes at runtime. The check is that the project compiles and the legend order still flips under RTL.